When a user logs out from the More tab, the notifications cached on the device stay behind. The session keys and the other cached user data are cleared, but the notification list and its job entries are not. The next person to sign in on that device, or a logged-out user, could still see them. Logout should remove them along with everything else.

The logout handler in MoreFragment opens a Realm transaction if one is not already running. It then deletes a fixed set of model classes, from JobSeekerProfileAllData through JobListResponse, commits, and removes the Hawk keys. The Notifications tab now caches NotificationModel and its JobData entries in Realm so they can be used offline. Neither class is on the delete list, so both outlive logout. The fix is to delete those two classes in the same transaction. That keeps the existing guarantee, stated in the comment, that readers see either all cached user data or none of it. The comment's count also has to go from fourteen to sixteen. I could add a separate transaction or a helper, but the file already clears everything in one block, so extending that block is the smallest consistent change.

PasswordChange has its own copy of this cleanup and needs the same two deletes. It also needs AppliedJobList there. That duplication probably deserves a look later. A test should sign in, wait until the profile and notifications are cached, log out, and then assert that no NotificationModel or JobData rows remain. It should also check that the session keys are cleared and that the login prompt is visible.